The offline-simulation helper used by the retry tests exists as two identical private copies, one in TabsTest and one in ListScreensTest. It points the app's shared API client at a dead port and restores it afterwards. Keeping two copies in step is error-prone. Test classes covering failed loads and retries should share one version of it alongside the other common test support.

Right now TabsTest and ListScreensTest each declare a package-private Action interface and a private static withServerUnreachable. Both copies call AppTestSupport.prepare(). They reflectively swap ApiClient's static "retrofit" field for a copy whose base URL is a loopback port taken from a ServerSocket that has already been closed, run the action, and restore the live client in a finally block. Each class imports ApiClient, ServerSocket and Retrofit only for this helper. The obvious move is to lift the helper into AppTestSupport, which already holds prepare() and waitFor(). Both the interface and the method have to become public there so the other test classes can reach them.

The restore in finally must stay, so a failing assertion inside the action can't leave the shared client broken for later tests. The helper also relies on the closed port staying unused, as it did before. Calling prepare() from inside the static class instead of through the qualified name changes nothing. Next, I remove the private copies and their now-unused imports from both tests, and change the call sites to AppTestSupport.withServerUnreachable. The existing retry tests already cover the behaviour, so they should still show the error panel and then load on retry.